The repeat-mode menu handlers in the podcast activity pass null with an explicit cast to String when calling setRepeatMode. The cast adds noise and reads as if it matters. I'd like these calls to read cleanly, matching the tidier style used elsewhere.

Three menu cases, repeat_mode_off, repeat_mode_single and repeat_mode_all, each check that this.playlist is non-null. They then call setRepeatMode with the matching Playlist.RepeatMode value and a null second argument cast to String, and set handled to true. When there is no playlist, the item falls through to the superclass. I want to drop only the cast and keep the null, so behaviour stays exactly the same. The same cleanup is going into one of the playlist manager services, where broadcastError calls lose their casts too.

The one thing the cast could be doing is choosing between overloads. If setRepeatMode has another two-argument form whose second parameter is a different reference type, a bare null would be ambiguous and fail to compile. So I still need to check the setRepeatMode declarations before removing it. If there is a single signature, the call resolves to the same method. A successful compile confirms it, and no runtime test is needed beyond checking that each menu item still sets its mode.